In the login screen's "next step" click listener, the verify code the user typed is held in a field named just `s`. That tells a reader nothing. We want the name to say it is the verification code, so the login flow reads clearly, and we want no change in how it behaves.

NextStepClickListener receives a VerifyCodeWatcher and a CharSequence, both stored as final fields. On click it checks `verifyCodeWatcher.loginActivity.phoneNumber` with InputValidator.checkPhoneNumber. If the result is 0 it passes the sequence's string to loginActivity.loginWithCode; otherwise it shows the tip through T.showShort. The sequence is called `s`, probably a leftover from a TextWatcher callback parameter. Inside the listener, nothing says it is the verify code. I'll rename both the field and the constructor parameter to `verifyCode` and update the single use in onClick. That matches the renames going into PersonItemVIew and MeItemVIew, where `cs` and `type1` get named after their attributes.

The field is package-private and the parameter name is local to the constructor, so callers outside this package are not affected. Whoever constructs the listener still passes the sequence in the same position. Behaviour stays identical: the same value reaches loginWithCode, and the invalid-phone branch is untouched. The class probably already has a test that clicks with a valid phone number and checks the code passed to loginWithCode. It just needs to keep passing.